Several types in the client carry names that mislead about what they are. The class called Instrument is really a variable-bit definition: a config index plus a low and high bit range, read through the model cache. Its loader on the MIDI player is named as if it loads instruments. The sample-playing sound source is named as if it were a factory. These names confuse anyone reading the varbit read/write code or the audio code. The types and members should be named for what they actually are, with no change in behaviour.

Today MidiPlayer.loadInstrument looks up an Instrument in CacheManager.modelCache by id. On a miss it reads file id from archive 14, decodes it and caches the result. Instrument itself decodes only opcode 1, which gives a two-byte field named db followed by lowBit and highBit. The callers that matter are FrameAnimation.readFlag and FlagWriter.write. They use db as the index into ConfigState.values and mask bits lowBit..highBit. That is a varbit definition, not an instrument. So I am renaming the class to VarbitType, the field db to configIndex, and the loader to loadVarbit. The doc comment on the loader says "VarbitType" where it said "Instrument".

The same class also holds unrelated statics: welcomeText, worldList, and the static play method that starts a song. I am not moving those now. Moving them would widen the change well beyond a rename. So every Instrument.play call site becomes VarbitType.play, including JinglePlayer, Music, ClientHelpers, ConfigSync and ClientStrings. The wrapped exception messages change their class prefix to "VarbitType.". The loadInstrumentCount counter and the local variable named instrument keep their names for now. That is harmless, though it is still a bit misleading.

Alongside this, SampleFactory becomes SampleStream, because it is a stream that the mixer plays. In MidiPlayer that touches the three voice.sound creations. It also touches the Voice.sound and AmbientSounds.stream fields and the ClientStrings sound-effect path. The ConfigStatus and ConfigLevel references in ConfigSync become SongRequest and SongVolume. The compiler will flag any reference I miss. For tests, I should check that the varbit read and write round-trip on ConfigState.values is unchanged. I should also check that a missing varbit file still caches an empty definition.